On the karaoke player screen, the remote's OK and DOWN keys do not do what a singer expects once the menu is closed. OK should pause the song and a second press should resume it. DOWN should bring up the song list dialog. This should hold even when the menu was last closed while focus sat on a button other than the first one, because a closed menu should leave nothing behind that OK can still reach. Without this, a viewer cannot pause or see the queue from the couch. The player's test suite should cover this.

The player fragment extends AdFragment, and the activity's key handling passes the remote keys on through the focus hooks. MEDIA_NEXT already reaches onEnter. OK is passed on as getLeftFocus, MEDIA_PLAY_PAUSE as getChildFocus, MENU as getDefaultFocus, DOWN as getDownFocus and BACK as activate. The fragment probably does not override most of these, so OK falls through to the default focus handling and presses whatever the menu last had focused. DOWN does not open the song list.

I plan to override each hook and send it to the fragment's existing handlers: onEnterKey, onPlayPauseKey, onMenuKey, onDownKey and onBackKey. These handlers probably already exist for the other key paths. That keeps the key routing in one place rather than adding a separate key listener. OK needs a condition. While menu.isShown(), it should still press the focused button through super.getLeftFocus(). Otherwise it goes to onEnterKey, which I expect toggles pause and play. That open-menu case is why I can't route OK unconditionally.

The test should cover the tricky case. It should open MENU, move focus right to the chongchang (re-sing) upload button, and close MENU again, so a stale focused button exists. Then CENTER must give PlayerState.pause and a second CENTER must give PlayerState.play. Neither press should trigger the re-sing button. DOWN must leave ShadowDialog.getLatestDialog() as a SongListDialog that is showing. ShadowMediaPlayer needs a media info provider so the song has a length (30000 ms) and the play state can change. I also need to update the class comment to list OK and DOWN.